Tapping a product card in a left-side chat message does nothing today: the click is neither reported nor handled. Each product slot should report the tap and open the specific product it shows, so users can reach the product from the conversation.

Today ProductCardClickListener holds only a reference to the MessageLeftProductCard, and its onClick body is empty. setLayoutClick attaches one of these to a FrameLayout, so every product slot is clickable but inert. The listener also has no idea which product its slot shows, so even a filled-in onClick could not open the right one. The fix is to give the listener the SkuDetail for its slot along with the card. On a click it first calls card.sendClickTrack() and then card.openProduct(product). Because the listener carries its own product, a card with several slots opens the right item for each one. I keep the tracking and navigation logic on the card and leave the listener as a thin bridge.

setLayoutClick has to take the SkuDetail too, and every place that calls it has to pass the product bound to that slot. The likely spot is next to bindProduct, but that still needs a check. I also need to confirm that sendClickTrack and openProduct exist on the card and can be reached from this class. A null product is possible if a slot is empty, and openProduct should probably handle that. A test should tap each slot and check that the click is tracked once and that the product opened is the one bound to that slot.